The dialog handler still uses the old event-center and main-thread dispatcher packages. Those are being retired in favour of the newer event bus and dispatch modules. The delete-download dialog must keep notifying listeners with the deleted file's id, so the handler has to be moved over to the new modules without changing that behaviour.

Today AppDialogImpl imports event.EventCenter and thread.MainThreadDispatcher. When the delete callback's onSuccess fires, it dismisses the dialog and calls EventCenter.instance().post with ViewIdRegistry.getUniqueId10() and the fid. The project is moving these utilities to event.center.EventBus and dispatch.MainThreadDispatcher, so the old imports have to change. I am keeping the call site as it is and only pointing it at the new API: EventBus.getInstance().postWithObject with the same id and fid, called right after dialog.dismiss(). I am not adding an adapter around the old EventCenter. The MainThreadDispatcher change is an import only, and usages later in the file probably keep the same method names. I still need to check that.

Subscribers registered under that unique id need a look to confirm they now listen on EventBus and expect an object payload, or they will stop getting delete notifications. A test should check that a successful delete dismisses the dialog and posts exactly one event carrying the fid under the registry id. It should also check that onError posts nothing.